The school detail screen can't show several things from the school data. The first gallery photo goes into the summary field. There is nowhere to hold the GPA submission ratio, graduate starting salary, graduate overall salary, student evaluations, or application-condition tags. We want the school detail model to carry these values so the screen can show a school image, salary and GPA figures, reviews and requirement tags. When a text value is missing, it should read "暂无".

Right now SchoolDetail has fields for items, bookmarks and owner, plus the older getters and setters, but nothing for a school image or the new statistics. The parsing code in SchoolEntityFactory puts the first entry of "school_gallary" into setSummary. That mixes a URL into a text field. The rename work there (setImageUrl, getTags, setRankingSecond and so on) needs matching members on the entity side. This class needs image-URL accessors for its part of that.

I'm adding plain fields with getters and setters to SchoolDetail: imageUrl, gpa, graduationStartingSalary, graduationAllSalary, evaluations and conditionTags. The three statistic getters return "暂无" when TextUtils.isEmpty is true. That covers both null and an empty string, so the views don't each need their own fallback. imageUrl comes back as is, because the image loader should see null and skip loading rather than get a placeholder string. getConditionTags creates an empty ArrayList the first time it is called, so callers can add to it directly. It follows the same pattern HighSchool.getConditionTags uses. Because of that, I'm not writing a setter for it. Evaluations stays nullable and has a setter, since it will probably be set as a whole list.

TextUtils has to be imported in this file if it isn't already. The remaining parts of the factory and the detail views that read these fields probably still need a look. A test should check three things. Each statistic getter returns "暂无" for null and for "". getConditionTags returns the same non-null list on repeated calls. imageUrl round-trips unchanged, including null.